Two instrumentation tests, FeedbackJobsTest and DiscoverJobsTest, each take the app offline by saving RequestConst.hostServer, pointing it at a dead local port, and restoring it in a finally block. The same dance is copied in both places. One shared way to run steps offline is wanted, so the tests stay short and cannot drift apart.

Today, to show the "加载失败，点击重试" failure state, each test saves RequestConst.hostServer, swaps in "http://127.0.0.1:1" (nothing listens there), runs its steps, and restores the host in a finally. FeedbackJobsTest does this around starting FeedBackActivity. DiscoverJobsTest does it around scrolling the HotTopDetailActivity ranking. If a third test needs it, the copy spreads further, and a forgotten restore would leave every later test talking to a dead port.

AppRun already holds shared helpers such as start, waitFor and the HTTP client, so a static offline(Runnable) belongs there. It keeps the save, swap, try/finally and restore in one place. The finally must stay, so that a failing waitFor still puts the host back. Both tests then call AppRun.offline with a lambda. Each drops its RequestConst import, which AppRun now takes on. Local variables captured by the lambdas, such as hundred, are already effectively final, so nothing else needs to move. The tests themselves pin the behaviour down. The failure text must appear inside the block, and afterwards the DiscoverJobsTest retry must reach page 2, which proves the host was restored.